ScreenHeaderHelper is hard to read and review. Locals in the menu-item update loop have names like safeValue, safeValue2 and update2 that say nothing about what they hold. The element loop copies the list into a throwaway alias and then assigns it back. findAnnotations is padded with casts, one of which needs an import of kotlin.Lazy just for the cast. I want this file tidied so each name says what it holds and each line does real work, with no change in behaviour. The rest of the package is getting the same naming cleanup.

In the menu-update pass, the code looks up an item name in layout.menuIds and keeps the result in safeValue. If it is non-null, it finds the MenuItem and calls StackHeaderApplicator.applyOptions, or logs an error. Then it reads options.hidden into update2. If that is set, it calls layout.computeTitle and keeps the result in safeValue2, which goes into updatedSet when non-null. The logic is fine, but the names hide it. A reader has to trace each one back to learn that the first is a menu id, the second the hidden flag and the third a title. I will rename them menuId, hidden and title. Every condition stays exactly as it is: the null check on the id, the null check on the MenuItem with its error branch, the null check on hidden, and the null check on the title before add.

The element loop has two kinds of clutter. First, it casts elements to Iterable in the for-each, even though elements is already usable as a List; it gets assigned straight to a List local a few lines later. Second, the non-null route branch copies elements into elements2, passes elements2 to the ElementCallback constructor, and at the end of the branch sets elements = elements2. Nothing in between reassigns either variable, so the copy and the write-back are the same reference and do nothing. I can pass elements directly and drop both. The collecting flag set before and after the loop, the index overflow guard, and the null-route path through resolveElement all stay as they are.

In findAnnotations, context.lazyDefault is cast to kotlin's Lazy before getValue(), and context.source is cast to ContextSource before reading resolver. Those casts only make sense if the fields have weaker types. I will rely on the declared types in AnnotationContext: lazyDefault probably already exposes getValue() and source is probably already typed as ContextSource, but I need to check that class before dropping the casts, or this will not compile. Once the Lazy cast is gone, the kotlin.Lazy import is unused and goes too. The cast of getValue() to Annotations stays, since that result is what resolveAnnotations needs.

I am not doing anything bigger, such as restructuring the callback or replacing the loop with streams. This pass is only about names and redundant lines, matching the renames going through DelimitedIterator, ArrayBuilder, IndexedListAdapter and the other classes. A structural rewrite would be hard to check against the current behaviour. Keeping each edit local means anyone can confirm, by reading, that the behaviour is unchanged.

No behaviour should change, so tests should lock in the current results. An update for an unknown item name should still log an error and still process the hidden flag. A known name with a missing MenuItem should take the error branch. An update without hidden should add nothing to updatedSet, and a hidden update whose computeTitle returns null should also add nothing. In the element loop, elements with and without a route should both reach the batch as before. findAnnotations should return the same root holder for a given type.